Two main-room faults need fixing. After the room selects a chat channel for the user, the next channel tap is sometimes ignored. A guard-list request that fails with an error whose message is missing or not a number can crash the room. Both should be handled cleanly.

selectChannelButton raises suppressChannelChange, then checks the button for channel 1 or 2 (the channel 0 branch sits just above). Only channels 0 to 2 have buttons. The comment says switchChatChannel sees the flag when the check listener fires, so I expect that path is what lowers it. No listener fires when the channel is outside 0 to 2, or probably when the button is already checked. In those cases the flag stays raised and swallows the user's next real channel change. Lowering it at the end of the method covers those paths. setChecked probably runs the listener synchronously, so the listener still sees the flag first. That needs a quick check.

onGuardListError passes getLocalizedMessage() to Integer.parseInt. A null or non-numeric message throws instead of falling through to return false. Comparing the string "106" against the message handles null as well, and is simpler than catching NumberFormatException. A message with extra whitespace around the code would not match, as Integer.parseInt already rejected it, which I accept. handleGuardError in the top-layer fragment has the same parse and gets the same fix. Tests should cover three things. Selecting an out-of-range or already-checked channel must leave the next user change working. Null, "abc" and "106" messages must not throw, and only "106" resets the head image.